In MainActivity's update check, the parsed server result describing the latest APK is stored in a local variable named `person`. That name is misleading: the object holds version and download details. Rename it so the update-check code reads clearly, with behaviour unchanged.

When the handler gets message 2 with code "0", it parses the "result" string into an apk_if_bean through GsonControl.getPerson. It then reads getVersionCode and getDownLoadUrl and compares the version with getLocalVersion to decide whether to call init_force. The local holding that bean is called `person`. That name is probably left over from a generic parsing helper, and it hides what the object is. Renaming it to `apkInfo` makes the version comparison self-explanatory. I am keeping getPerson and the bean class name as they are, because renaming those would touch GsonControl and other callers. I want this to stay a local, contained edit.

The variable is only used inside this if-block, so the declaration, the null check and the two getter calls are the only places to change. Nothing else in the file depends on it. Behaviour is identical, including the null guard and the Integer.parseInt on the version code, which can still throw if the server sends a non-numeric value. A compile plus the existing update flow covers this: a higher server version still triggers init_force, and downloadUrl is still set.